The bundle-email dialog's layout code has dead weight that makes it harder to read and maintain. It builds LayoutParams objects for the header and the body, sets weight, gravity, margins and sizes on them, and then never applies them to any view. Separately, the code that reads saved member preferences calls toString() on values that are already strings. The cleanup should leave the dialog's appearance and behaviour exactly as they are now. It is part of a wider tidy-up of the same kind across the sibling "110" dialogs.

In the dialog's view-building code, the header RelativeLayout and the body LinearLayout each get a LinearLayout.LayoutParams. headerParams has weight 1, a bottom margin of 10, CENTER gravity, 10dp height and 180dp width. bodyParams has weight 8, CENTER gravity, 10dp height and 200dp width. The odd 10dp heights alongside those weights suggest these params were copied around and never wired in. Before deleting them I need to confirm that nothing in the file passes headerParams or bodyParams to setLayoutParams or addView. If nothing does, removing them changes nothing on screen. If something does, removing the declarations would break compilation, so the compiler will catch it.

I'm choosing to delete them rather than attach them to their views. Attaching them would change the layout, and these sizes look wrong for a header and a form body. The Gravity and DensityUtil imports are probably still used by other parts of the file, so I'll leave them alone unless the IDE flags them as unused.

In getPreferencesValue, SharedPreferences.getString with a non-null default already returns a String, so the trailing toString() calls do nothing. I'll drop them and keep the default values of "0". Integer.parseInt on the "choose" value behaves exactly as before, including throwing if a non-numeric string was stored. The sibling dialogs get matching cleanups for dead params and vague variable names. There is no real logic to test here. The check is a build plus a visual comparison of the dialog, and a test that the stored member type and credentials are read back unchanged.